When a user who logged in by phone binds or changes their phone number, the request to modify user info still sends the third-party code field with no value. The server should only receive fields that actually have a value, so fields without one should be left out.

Right now `modifyInfo` passes the caller's `HashMap` straight to `UserInfoService.modifyUserInfo`. For a phone-login user the third-party code is null, so the map carries that key with a null value into the request. That empty field probably makes the server reject or mishandle the change. I could make every caller check for null before putting values in, but there are likely several call sites. Filtering once in the presenter covers all of them.

Calling `params.values().removeAll(Collections.singleton(null))` drops every entry whose value is null and mutates the caller's map in place. I think that is acceptable here. Empty strings are not null, so they are still sent. Callers that build the map with a null third-party code still need a look. A test should put a null-valued key and a normal key into the map and check that only the normal key reaches the service. The class comment should also say that fields with no value are not sent.